The member-details requests still reach the backend over plain HTTP on port 18080. The backend is moving app-user API traffic to HTTPS on port 1442, and other member, stock, stat and order calls are moving with it. Both member-detail lookups should use the HTTPS endpoint so they keep working alongside the rest of the app's API calls.

Both methods in WebUtil_GetMemberDetailsByMemberId call requestUtils.sendRequestForAppUser with a GET to a literal "http://…:18080" base URL and the path "/members/"+memberid. One builds its fields list in an internal StringBuffer. The other, getMemberDetailsByMemberId(String fields, String memberid), takes the fields from the caller. The base URL is a hardcoded string in each call, so nothing central can be changed for both. Each literal needs the scheme changed to https and the port changed to 1442. The host, path, params map, the 0 argument and the callbacks stay as they are. Pulling the URL into a shared constant would be cleaner, but every other WebUtil class repeats its own inline literal, and I'm editing those the same way. So I'll keep the change mechanical and not refactor here.

Some related files use differently named hosts. That is fine as long as each keeps its own host and only the scheme and port change. I should grep for any remaining ":18080" or "http://api" literals so that no caller is left on the old endpoint. It is also worth checking whether RequestUtils or the HTTP client needs trust or certificate setup for HTTPS. A test should pin down that both methods build a request whose URL starts with https and uses port 1442, with the /members/{id} path unchanged.